On the student requests screen, tapping accept on one row and ignore on another before either answer comes back leaves a handled request in the list. The stored pending count is also wrong. Each response should remove exactly the row it answers, so both rows leave and the count drops to zero.

Today MessageStudentActivity keeps a single applyBean and applyType, and both are overwritten on every accept or ignore tap. When toStudentApplyView runs, it removes whatever row was tapped last and picks the toast from the last applyType. With two requests in flight, the second tap overwrites the first. The first response then removes the second row and the second response finds nothing left to remove, so the first row stays and setStudentAddNum stores 1 instead of 0. The response body is raw and carries nothing about which row it answers, so the request's own params are the reliable key.

I'll have the presenter hand back the params map it sent along with the body. That means changing the MessageView signature and the empty overrides in MessageCommentActivity and MessageSystemActivity. The student activity then removes rows by matching applyId and chooses the toast from applyState, which makes applyBean unnecessary. The test should click confirm on row 0 and cancel on row 1 before either reply arrives, then expect an empty list and a stored count of 0.